The Excel report builders for clear-language scans and scan history still rely on Apache POI APIs that the POI version we are moving to no longer offers: a shared-strings-table type choice when creating the streaming workbook, and a two-argument fractional sheet zoom. The reports need to build against that POI version. They should keep producing the same workbooks, with the same sheets, 80 percent zoom and styling, so exports keep working for users.

Today the clear-language report creates its SXSSFWorkbook with no template, a row window of 10, no temp-file compression, and SharedStringsTableType.LOW_FOOTPRINT_MAP_DB_SST as the fourth argument. It then sets every sheet's zoom with setZoom(8, 10). That covers the "Clear Language" sheet, the optional "Watchwords" sheet, and the "Long words" sheet, which is created only when longWords is set. The scan-history report follows the same pattern. The POI we are targeting probably lacks both the enum and the fractional zoom, so this code will no longer compile.

For the workbook I plan to use the constructor whose fourth argument is a plain boolean for using a shared strings table, and pass true. Strings stay deduplicated in a shared table as before, and the template, window size and compression flag stay the same. The trade-off is that this table is probably the ordinary in-memory one and not a low-footprint store, so very large scans could use more heap. I will accept that and watch for it, rather than turning shared strings off, which would change how cells are written. For zoom, setZoom(80) expresses the same 80 percent as 8/10, so I will update the comments to match.

The scan-history report needs the same two changes. It also needs the other POI API shifts: copy() in place of clone() for cell styles, the two-argument XSSFColor constructor, and FillPatternType.SOLID_FOREGROUND in place of the raw short. Other report classes may use these APIs too and still need a look. A test should generate each workbook and check the sheet names, the 80 percent zoom on each sheet, that shared-string cell text reads back correctly, and that the Watchwords and Long words sheets appear only when the scan has that data.